The pay screen test for job 33 only checks that the channel list has five entries and that the third one is labelled 银联支付. It never checks that each payment channel shows its own logo. A regression where logos fail to load, or where every row shows the same picture, would pass unnoticed. The test should confirm that the first four channels named by the server each display a loaded logo, and that the four logos are all different.

Right now the PayActivityTest check on the channel list stops at the adapter count of 5 and the text of the UnionPay row's tv_desc. The row layout also has an iv_logo, but nothing looks at it. I want to loop over the first four list children, wait with StandInRule.await until each logo's drawable is a BitmapDrawable (the logo probably loads asynchronously), read one pixel from each bitmap, and collect the values in a HashSet. If the set ends up with four entries, every channel shows a distinct coloured block. Comparing pixel colours is cheaper and less brittle than comparing whole bitmaps. It also matches the way the quote flow test already tells insurer logos apart.

The pixel position matters. The quote test used a fixed coordinate (4, 30), which only works for one bitmap size. I'll sample at width/16 and half the height instead, so the point lands near the left edge at mid-height whatever size the decoded block comes out. I'll make the same change in the quote test so both tests sample the same way. Reading real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I need to confirm that this doesn't disturb the later clickChannel and SMS checks. I'm also counting on getChildAt(0..3) being laid out, which the existing getView use suggests but is worth checking.